The follow helper class imports several types under aliases: the toast helper is used as UiUtils, the dialog launcher as DialogBuilder, dialog args as DialogParams, and the layout config as DialogStyle. Anyone reading or searching the code has to map each alias back to the real class, and a search for the real class names misses these call sites. The wanted outcome is for the file to refer to these classes by their declared names everywhere. Behaviour must not change: the same dialogs, tags, options and toasts as today.

Right now the file pulls in ToastUtils, DialogLauncher, DialogArgs and DialogLayoutConfig with `as` aliases and uses only the aliases. UiUtils.showToast is called from the onError and onFail overrides of RelationshipCallback and of the follow callback lower down. DialogBuilder.create() and DialogParams appear in two places: the unfollow confirmation, tagged "titleContentLeftAndRightTwoBtnType", and the follow dialog, tagged "follow"; DialogStyle appears only in the follow dialog. The aliases make the code look like it uses a builder and a style class when it really uses a launcher and a layout config. That is misleading when reading the code and makes find-usages and text search less reliable.

I plan to drop each alias and use the real name at every use. That is the smallest fix and keeps the change mechanical. I could instead rename the classes to match the aliases, but those classes live in other packages and are probably used elsewhere, so that would spread the change well past this file. Keeping the aliases and adding comments would not fix search. Full renames carry no meaning of their own and leave nothing new to learn.

The main risk is a name clash. If another import or a nested declaration in this file already uses the simple name ToastUtils, DialogLauncher, DialogArgs or DialogLayoutConfig, removing an alias could make a reference ambiguous or bind it to the wrong type. I need to check the rest of the imports and the class body for that before I change anything. Every alias use has to be replaced, including the generic forms DialogArgs<Any> and DialogArgs<FollowDialog.FollowArgs>, so that nothing still points at a name that no longer exists. The compiler will catch any I miss. Nothing outside this file depends on the aliases, because import aliases are local to the file.

This is a pure rename, so no new test logic is needed. A successful compile is the main check. Any existing tests for follow and unfollow should still pass with the same dialog tags and the same toast on error and failure. If I add anything, it should check that the unfollow confirmation is launched with the "titleContentLeftAndRightTwoBtnType" tag. It should also check that the follow dialog keeps cancelable and canceledOnTouchOutside set to true and fullScreen set to false.